In the second-hand market list, scrolling to the bottom starts two requests: the next page of the list and a banner refresh. When the banner reply comes back before the list reply, the list can end up growing by more than one page. Users see listings appear twice or pages skipped, and this depends on network timing. A single scroll to the bottom should add exactly one page no matter which reply comes first. The banner should still update as it does now. A test should cover the case where the banner reply wins the race.

Right now `ComMarketActivity.onSuccess` calls `mPullrefresh.refreshComplete()` and `mPullrefresh.loadMoreComplete()` at the top for every reply key. The banner branch, key 4, calls them again before it clears `imageUrls` and parses the `FreeBannerModel`. So the banner reply tells the pull-refresh view that loading is done while the list page request is still in flight. My reading is that the view is still sitting at the bottom and, now that it is no longer loading, fires another load-more. That would append a second page once both list replies arrive. I still want to check the pull-refresh widget to confirm it re-triggers this way.

The cleanest fix is to stop the banner reply from touching the list's refresh and load-more state at all. I'll guard the shared calls in `onSuccess` with `key != 4` and drop the duplicate pair inside case 4. I could instead dedupe incoming items or track the page being requested. That would only hide the extra request, though, and the real error is that an unrelated reply ends the list state. I'll leave a short comment at the guard so nobody puts the calls back.

Edge cases: pull-to-refresh probably also requests the banner, and the same rule should hold there, so the banner reply must not end the refresh spinner either. The guard covers both cases. The list reply, or its error path, is now the only thing that ends the loading state. I need to check that the error handling still calls `refreshComplete`/`loadMoreComplete` when the list request fails. Otherwise the spinner could hang when the banner succeeds and the list fails. The banner arriving last was already harmless.

The test seeds a dozen extra market items and opens the "1" category. It waits until the list adapter shows 11 rows and the `RecyclerBanner` has 2 items. Then it selects the last row and idles the main looper. Next it injects a banner reply with empty pics through `onSuccess(..., 4)` before the list reply lands. It expects 16 rows, then idles two more seconds and settles, and asserts the count is still 16. That pins down that no second page sneaks in later.